The status-bar spacer sizing calls across our activities and fragments pass a bare -1 as the width, for example in MyFriendActivity. Readers have to know that -1 means "match parent". The width should be stated through the platform's named layout constant so the intent reads clearly and stays consistent everywhere.

In MyFriendActivity's setup, after ImmersionBar is initialised and stateBar gets the top_color background, the code calls Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already fills its parent's width. Behaviour is correct; only readability suffers. The same literal repeats across many screens: HomeFragment, RecreateFragment, ShopActivity, LogoutActivity, PaymentCodeActivity and others.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at each call site and add the android.view.ViewGroup import where a file lacks it. I'm leaving Set.setParams itself unchanged, since a new overload or default would be a bigger change than this calls for. The value passed stays -1, so nothing changes at runtime, and the status-bar height argument stays as it is. A test adds little here. At most, one could check that stateBar's width after setup still equals MATCH_PARENT and its height still equals the status-bar height.